The track-info flow in the Audio335515 activity posts and registers helper classes with numeric, dollar-sign names such as Audio335515$16 through $19. These names say nothing about what each helper does, and they read like compiler-generated nested classes, which confuses readers and tools. Each helper should have a descriptive name, with track-info behaviour unchanged, and this should match the sibling audio activities.

In the track-info preparation branch, Audio335515 builds four helpers. One is a RemoteInfoTask result listener for live streams whose HTML has not failed before. Another is an InfoCallback for local or asset items. A third is a runnable posted when the file is not found. The last is a runnable posted when there is nothing to fetch. All four are top-level classes named Audio335515$16 to $19. A '$' in a top-level name clashes with the pattern javac uses for nested classes, and a number tells nobody what the class does. I am giving them role-based names: TrackInfoResultListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

I considered folding them into anonymous or inner classes. They reach into fields such as outer.lastBadHtml, though, and keeping them as separate package-level classes is the smallest change that leaves behaviour alone. Each class file has to be renamed together with its constructor. While there, I am also making the onError parameters readable as html and code. The same scheme goes into Audio301238, Audio335567 and Audio335522, including comments that mention the old $16 name. A build should confirm that no old references remain. A test should pin down that onError records the message only for codes -3 and -1, and that the error runnable removes dialog 3 and then shows the unable_to_get_track_info toast.